The YandexPlusView contract lets callers pass null for the screen title, the service URL and the login uid. A view has nothing useful to show or open with a null value there. The contract should require real strings, so implementers stop guarding against null and callers must resolve a value before calling.

Today YandexPlusView declares setTitle, openServiceUrl and openLoginForm with nullable String parameters. Every implementation therefore has to decide what a null title, URL or uid means. The interface gives no answer, so behaviour can differ silently between views. I want the type system to push that decision back to the presenter, which knows where each value comes from. The other choice would be to keep the nullable types and document a fallback in the interface, but that only describes the ambiguity without removing it.

Making all three parameters non-null String is a breaking signature change. Whatever implements YandexPlusView has to be updated, and so do the presenter call sites. Any place that currently passes a possibly-null value needs an explicit default, an early return, or a different path, and I still need to check each of those. A test should confirm that the presenter never calls these three methods with a missing value, and that it takes the intended path when the source data lacks one.